The launch-time view model that fetches user info and the review-switch list does not build against the standard coroutines and Retrofit APIs. It gets its background dispatcher through an accessor with an unclear name, and it assigns the untyped result of a raw Response's body() straight to a ResponseBody. Its failure handling is also too narrow. Failures that are not Exceptions skip the onFailure callback, so the launch flow can stall instead of falling back. Parsing should run on the IO dispatcher, the code should compile, and every failure should reach onFailure as the usual -1 ApiResult.

LaunchModel's getUserInfo checks whether the response isSuccessful. If it is, it hands a ParseUserInfoAction to a dispatcher it gets from Dispatchers through a method whose name tells me nothing. DiDiLSViewModel has the same pattern in the same spot, and there the dispatcher becomes Dispatchers.getIO() typed as CoroutineDispatcher. I'm doing the same here, because reading and parsing a response body is I/O work and getIO() is the documented accessor. In two places the code calls body() on a raw Response, which is the ParseUserInfoAction block and the switch-list parsing. Because Response is raw, body() comes back as Object, and assigning it to a ResponseBody won't compile. An explicit ResponseBody cast fixes that at the call site. The alternative is to thread the generic type through the ObjectRef and the surrounding casts, which would be much more churn.

Two catch blocks take only Exception. In both, the catch builds an ApiResult with -1 and calls onFailure. Anything thrown that is an Error rather than an Exception gets past these blocks, so the caller never learns the request failed. I'm widening both to Throwable. The handler bodies stay the same, so the fallback result does not change. CancellationException is already an Exception and so already lands in these handlers. Widening the catch doesn't change that, but whether swallowing cancellation is right here still needs a look.

Other files move in step. The companion ApiClient2 gets a switch-config call keyed by package name and version code, and DiDiLSViewModel gets the same dispatcher cleanup, so the two stay consistent. For tests, I want to pin down three things. A successful response with a null body returns without calling onFailure. A non-successful response reaches onFailure with code -1. A parse step that throws an Error rather than an Exception still invokes onFailure.